The icon picker dialog carries needless clutter. It has an unused local copy of the parent's recycler view and an import kept only for it. It builds the icon path with a long chained StringBuilder, and it reuses one int for a resource id and then a parser event type. This makes the code harder to read. It should be tidied without changing what the dialog does.

In the IconPickerDialog constructor I assign super.recyclerView to a local RecyclerView, and nothing below that line uses it. Only the layout manager setup follows. Dropping the local also leaves the RecyclerView import unused, so it goes too. In the click handler the path "ic/" + packageName + "/" + the view's tag is built through a StringBuilder chain. Plain string concatenation compiles to the same thing and reads far better. I keep the (String) cast on the tag so the types stay the same. In the loading code, n first holds the identifier from getIdentifier("drawable", "xml", packageName) and is then overwritten with getEventType(). I'll pass the identifier straight into getXml and declare n only for the event type. That way the variable means one thing inside the parse loop.

I'm not adding any new abstraction. These are local readability fixes of the same kind I'm making in IconLoader, FlipViewGroup and FloatingIconController, so they stay small. Behaviour must not move: if getIdentifier returns 0, getXml still throws inside the same try block. The loop still starts from the first event type. A test should check that tapping an icon passes exactly "ic/<package>/<tag>" to onIconSelected. It should also check that the item list comes out the same from a package's drawable XML.